The view-binding classes are hard to read and maintain because they call helpers with opaque one-letter names such as Utils.b and Utils.a. Nothing in a call says whether it looks up a required view, casts one, or does both. AlarmOptionsFragment_ViewBinding binds its volume seek bar, its vibration and snooze toggles, and their titles and texts this way. The bindings should use the library's descriptive helper names throughout, so that each field assignment is self-explanatory. The bound fields, ids and error descriptions must stay the same.

Right now the constructor of AlarmOptionsFragment_ViewBinding assigns seven fields through Utils.b(source, id, description, class). Each call takes the source view, an R.id, a "field '...'" description and the expected type. Judging by the argument shape, and by how the other binding classes pair findRequiredView with a cast, Utils.b is probably the find-required-and-cast helper. The name says none of this, and the other binding classes mix in equally cryptic forms like Utils.a and c_2.b. So I want the descriptive names everywhere.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments for each field: volumeBar, vibrationToggle, snoozeToggle, snoozeTitle, vibrationTitle, snoozeText and vibrationText. I keep the ids, the description strings and the class literals as they are, because the description text is what the error message reports when a view is missing. I could split each call into findRequiredView followed by castView. That pattern only makes sense where the raw view is also kept for a click listener, and no field in this class has one, so the single combined call fits. The same rename belongs in the other binding classes. Where a view also gets a listener, Utils.a becomes castView. In MainActivity_ViewBinding the imports change to butterknife.internal, and any comments that mention a() should say unbind().

Before relying on this, I need to confirm that the Utils class used here actually provides findRequiredViewAsType with this parameter order. The existing unbind override presumably stays as it is. A test should inflate the alarm options layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description.